The settings screens, including the change-password screen, no longer compile against the current data layer. The compose-mail config model has moved into the data database package, repositories live under new packages, and the base activity and view callbacks now expose Kotlin-style signatures. The activities need to line up with these APIs so the app builds again, with unchanged behaviour.

ChangePasswordActivity still imports the old ComposeMailConfig model and overrides onPaymentOptions with it. PaymentCallback now hands over ComposeMailConfigData from the database table package, so the override no longer matches. The injection in setupToolbar calls getAppComponent(). The base activity probably now exposes this as a Kotlin property, so I use appComponent. The showOptions override is still a generic method taking MutableList<T>?. The callback interface now seems to declare it as taking List<*>?, so the override has to become non-generic with that parameter type. populateNavItems already takes List<*>.

The rule rendering inside showOptions stays as it is: rules show only on a reset with a non-empty list, otherwise the previous text stays. I only make sure the body still works over a List<*>. The same signature updates apply to GeneralSettingsActivity, PasswordRelatedActivity and SettingsActivity, along with the presenter's repository and accessor changes. A test should check that a reset with a non-empty list renders the bullet text and that a call without reset leaves the text alone.